Three problems show up when starting a new round. If the last game ended in a nose dive, the next flight begins still diving. The best score is wiped to zero on every restart instead of being kept. The background house scrolls unevenly, probably because its position drops fractions. Each new round should start clean, keep the best score, and scroll the house smoothly.

Right now `reset()` sets both `score` and `best` to 0, so the best result never lasts past one round. The fix is to fold the finished score into `best` with `Math.max(best, (int) score)` before zeroing `score`. `reset()` also leaves `diveBomb` and `diveBombLift` as they were. A game that ends mid-dive therefore carries the dive into the next launch. Both flags need clearing next to `planeAngle`, and the same reset in `GameViewBase` needs the same two lines.

`houseScrollX` is an int. Its updates are probably fractional, so they get truncated and the house moves in jerks. I'm making it a float and casting only when it is drawn, which keeps the accumulated position exact. `GameViewSmallPhone` has its own int copy and needs the same change. A test should end a game during a nose dive, start a new one, and check that flight is in progress with both dive flags false.